The similar-products carousel on the product detail screen has fallen out of step with the shared recommendation row, the detail-screen navigation destination and the product banner model, which have moved to a new, more descriptive set of argument names. The impression-tracking map on the detail screen now records a list of integers per item instead of a boolean flag. The container needs to match all of this so the screen builds again. Basket, favourite and navigation behaviour and impression logging must stay exactly as they are.

Today SimilarProductsContainer calls SimilarProductsRow with the old argument names: recommendationTitle, onAddToBasketClick, onFavoriteClicked, onNavigateToDetail, currencyName, position, source, buttetId and productCode. The row now expects title, onBasketClick, onFavoriteClick, onItemClick, currency, carouselPosition, sceneName, recommendationId and parentProductLongCode. The navigation lambda also builds NavSources.NavDetailScreen with detailProductPv and referrer, and those are now productVariantIndex and listingName. This is a renaming pass only. The values, the remember keys and the bodies of the lambdas stay the same, including the "Product Screen" string and the isFavorite branch that picks between removing and adding a favourite.

The part that needs real thought is loggedItemsMap. DetailContentV1 now remembers a mutableMapOf<String, List<Int>>, and the row wants a MutableMap<String, List<Int>>. The container's own parameter is probably still declared with a looser or older type, so I pass it through with a cast. Because of type erasure, that cast only checks that the object is a MutableMap, not what type its values have. It would be cleaner to tighten the container's parameter type and let every caller state the map type. I still need to check whether other callers of SimilarProductsContainer exist, and what they pass, before doing that.

Tests should pin down a few things. An item click emits NavigateNext carrying NavDetailScreen with the pvid as productVariantIndex and "Product Screen" as listingName. A basket click still emits OnQuickAddToBasketClick with the captured source, position and title. A favourite click on an already-favourite product takes the remove path. Impression entries written by the row land in the same map that DetailContentV1 holds.